The job data holder class stores every job posting under cookery names. The job id lives in `description`, the company in `cookingTime`, the salary in `nutrition`, the remark in `keyword`, and the favourite status in `subtitle`. Every caller that builds, saves or shows a job has to know this hidden mapping, and comments have to explain it. That makes mistakes easy and reviews slow. Each property, its getter and setter, and the surrounding documentation should carry the job meaning it really holds. Stored data and screen behaviour must stay exactly as they are.

Today the class keeps about two dozen string properties, three `int[][]` tables, one int and a text timestamp, all with cookery names. Callers tell me what each one really holds. The repository reads the `job_id` column into `setDescription`, `job` into `setCategory`, `company` into `setCookingTime`, `salary` into `setNutrition`, `job_type` into `setDifficulty` and `experience` into `setCalories`. The detail screen treats `getSubtitle()` values "0" and "2" as favourited, and it treats `getKeyword()` as the remark. The repository even needs a comment saying the remark is held in the keyword property. The bug risk is the names themselves, not any logic.

I will rename each field, getter, setter and Javadoc tag to the job term its callers already imply. The pairs are description→jobId, category→job, subtitle→status, keyword→remark, cookingTime→company, nutrition→salary, difficulty→jobType, calories→experience, source→professional, author→jobAddress, region→jobClass, note→industry, steps→education, tips→peopleNum, material→age, tags→sex, seasoning→homeAddress, servings→language, preparation→computerLevel, cookware→updateTime and imageUrl→origin. For unit, extra, createdAt, sortOrder and the three tables, I take the job meaning from the remaining columns and usage: content, workTitle, expired, readFlag, and companyIndex, jobIndex, contentIndex. I should check these against their callers before settling. I also update the class comments to match. The text fields note company, job type, experience and language. The int now means a read flag, 0 until set to 1. The timestamp becomes `expired`, still unparsed text.

I could rename the class too, since it is really a job. That would touch many more files, so I am holding it back to keep this change a pure member rename. The option the repository comment hints at, keeping the names and explaining them in comments, is what leads to mistakes now, so I am dropping it.

Behaviour must not move. The setters must still keep the caller's arrays without copying them. `getCompanyIndex` and `getJobIndex` must still return the stored array itself. `contentIndex` still has only a setter, as `ratioTable` did. The int still defaults to 0, and the string fields are still stored without parsing. The class is `Serializable`, and renaming fields changes its serialized form. I need to check whether any instance is written out and read back across an app update, for example in a saved state or a file. If so, those old fields would come back null.

Every caller has to move in the same step, or the build breaks. That covers the repository's cursor and JSON mapping, the detail screen's favourite and remark logic and its recommend message, the remark screen's insert and update code, and whatever else calls these methods. Column names and the values saved stay the same. Some caller comments still say "keyword", and those are worth tidying.

A test should round-trip each renamed setter and getter pair. It should show that `setRemark` followed by `getRemark` returns the same string, and likewise for `jobId`, `status`, `company` and the rest. It should confirm that `getReadFlag` is 0 on a fresh object, and that the index getters return the very array passed in, so a write through it is visible. Loading a saved job from the database should fill `getJobId`, `getJob` and `getCompany` from the matching columns.